The data/profile Retrofit interface is named AuthApi2, which says nothing about its purpose and is easy to confuse with the real auth API. Give it a name that reflects what it serves, so call sites like the locator and the user info repository read clearly.

Today ApiServiceLocator exposes dataApi as an AuthApi2. It builds it lazily on the shared HTTP/3 client with the scalars and Gson converter factories, against the data/v4 base path. UserInfoRepositoryImpl already calls its constructor parameter profileApi, yet the type is AuthApi2. So the interface name is the odd one out. "2" suggests a second version of the auth API, but this is really a separate interface under its own base path. The fix is a pure rename of the interface to ProfileApi, moving its file to match, and updating every reference.

I am not adding a new interface alongside the old one or a typealias. A clean rename keeps one name and avoids a leftover. In this locator only the declared type of dataApi and the class passed to create change. The base URL and converter order stay as they are.

Other references to AuthApi2 probably exist, such as DI wiring or test fakes, so I need to search the project. Behaviour does not change. Compiling the project and running the existing repository tests should be enough to confirm it.